The overlay's scale animation runs on a local `Animator` class, while other parts of the app are moving to the NineOldAndroids animation library. The overlay should animate its scale through that shared library, so all animations use one consistent, maintained implementation.

Today `OverlayDrawer` keeps an `animator` field of the local `Animator` type. `animateScale` builds it with `Animator.ofFloats` over the from and to scales, sets a 500 ms duration, attaches an `OverlayAnimationListener` wrapping the callback, and starts it. The same migration is under way in `ScrollHider`, `StatusBarTint`, `AnimatingListView` and `OmniBarHighlighter`. Leaving the overlay on the local class means keeping that class alive for one caller, and that works against dropping it.

The fix is to switch the field to `com.nineoldandroids.animation.ValueAnimator` and build it with `ValueAnimator.ofFloat`. Duration, listener and start stay the same. I still need to check two things. `OverlayAnimationListener` has to satisfy the library's listener interface, which is probably `Animator.AnimatorListener`. Any code that reads the old animator's fields directly, such as a fraction or a value, has to call the library's getters instead. A test should check that the scale still runs from `scaleFrom` to `scaleTo` over 500 ms and that the runnable fires at the end.